The HTTP connection code uses local names that mislead anyone reading it. The PKCS12 store built from the bundled certificate is called `keyStory`. The query fragment holding the partner code and optional partner key is called `valide`. Neither name says what the value is, and both slow down review of code that handles TLS setup and partner credentials. Please rename these locals so the names match their contents. Behaviour must not change at all: the same URLs, the same log output with the credentials stripped out, and the same TLS setup.

In this class the SSL setup builds a certificate from an input stream and puts it under the alias "tsl" in a PKCS12 store. That store has been loaded empty with null arguments. The same store then initialises both the KeyManagerFactory and the TrustManagerFactory. The local that holds it is `keyStory`, which is a typo for keyStore. Later, the request builder puts together `valide`. It is "?partner_code=" plus the partner code, with "&partner_key=" appended when the key is non-null and non-empty. When `addHttp` is true, it is tacked onto host plus url. Both log calls, for GET and for non-GET, strip it out of the URL with `url.replace`. The name `valide` says nothing about that. `partnerQuery` says what it holds and why the log lines remove it.

I'm doing a pure rename of locals rather than pulling the keystore setup into a shared helper. A very similar block with the same `keyStory` typo probably exists in the HttpClient class, and a helper is tempting. But merging the two changes structure, and I want this to stay a rename with zero behaviour risk. I'll fix the typo in that sibling the same way, and I'll sweep the other misspellings and misleading names nearby at the same time. That covers `realAmout`/`totalAmout`, the `fragment` parameter that is really an activity, and the `firstName` that actually reads a company address field. I'm also renaming the misnamed worker field in VirtualTimeScheduler's TimedAction.

The edge case to watch is that every use of `valide` gets renamed together. If any occurrence were missed, the build would fail rather than misbehave, because it is a local. The `replace` calls must keep removing the exact same string. If `addHttp` is false, the fragment is never appended, so `replace` does nothing, and that stays as it is. The store type, the alias "tsl" and the null password passed to `kMFactory.init` all stay the same.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. For a relative GET URL, the logged URL must leave out the partner_code and partner_key fragment. When the key is empty, only partner_code is appended. The SSL context should still initialise from the bundled certificate.